The "all tools" view in the tools list fragment does not show all tools. In both the plain list and the category view, selecting "all" just shows the tools from the latest GetMyTools reply. Those are the tools being carried, so the "all" tab and the "carried" tab look the same. The "all" view should show every tool stored on the device, and each row should behave like a row built from a server reply. That way the context menu (pick up, set down, use, install) and the category grouping keep working on these rows.

At the moment, when visAlle is set, the fragment fills jsonliste by passing App.senesteKonfkommandosvar.get(Commands.GetMyTools).optJSONArray("tools") through tilArrayList. That is exactly what the final else branch also does, so the "all" case is just a copy of the carried case. The complete set of tools is in the local tools table, which UdstyrslisteAlleFrag already queries through a cursor. The rest of this fragment works on JSONObjects, though, and the category fragment reads from the same kind of list.

I could switch the "all" path to a cursor adapter like UdstyrslisteAlleFrag uses. That would mean splitting the adapter, the row menu and the category grouping into two code paths. Instead I'll keep the JSON shape and add a static helper that reads every row from the tools table and turns each row into a JSONObject. The server replies use "id" and "class" where the table has _id and classTool. So the query aliases those two columns and still selects *, which means the original column names also appear. For each column I copy the value as a string only when it is not null. Then optString/opt fallbacks behave the way they do for keys missing from a reply, and there are no explicit nulls. One side effect is that every value comes back as a string, not a number. Code that reads ids with optLong probably still works, because JSONObject converts numeric strings, but I should check that. The cursor must be closed once the loop ends.

UdstyrslisteCategoryFrag has the same duplicated visAlle branch and needs to call the same helper, which is why the helper is public static. Tests should check that the all-tools list matches the rows in the tools table, not the GetMyTools reply. They should also check that the row menu's pick up and set down still update who carries a tool when they are used from that list.